In the All Reports filter dialog, if I choose an operator under a type such as DTH and then switch to a type that has no operator list, such as Money Transfer, the old operator is still sent with the report request. The result is a wrongly filtered report. Switching types should clear the operator.

Two smaller problems are also in scope. A failed report download or complaint fails silently with no message to the user. Transaction IDs can also disappear from report rows that do have one.

When the recharge type changes, the selection listener sets rechargeType. For DTH, Electricity, Insurance and Gas it calls a loader such as callserviceList11, and for every type it then reaches operatorNames.clear(). Clearing that list only empties the backing data. The spinner's adapter is never told the data changed, so it keeps showing stale entries. operatorId also keeps the earlier pick, which is probably why service_name still carries the DTH operator after moving to Money Transfer. I plan to call notifyDataSetChanged on the spinner's adapter when one is attached, since the spinner may have none before any list has loaded, and to reset operatorId to "". I will also reword the comment above, which currently says the spinner keeps its previous contents. The test should pick DTH and an operator, switch to Money Transfer, press go, and assert that recharge_type is "6" and service_name is empty.

The other issues are small. The download and complaint catch blocks either only print or do nothing, so each one should show a Toast, using appContext and context respectively. In the adapter, transactionIdText is hidden when the ID is empty but never shown again. Because rows are recycled, a row with an ID can stay hidden, so I will add an else branch that makes it visible.